The parameter of ChaptersFragment's refresh and refreshAfterDelay is called toggleTo. That name suggests a toggle target. The value is only a chapter code used to find one item to redraw, and null means redraw everything. Rename it so callers and readers understand the contract.

Today refresh(toggleTo) posts to the main thread and calls refreshAfterDelay. If the adapter is null, that method does nothing. If the recycler is computing layout, it retries through refresh after 100 ms. If toggleTo is null, it calls notifyDataSetChanged. Otherwise it notifies the item at adapter.codes.indexOf(toggleTo). Nothing toggles here: the value is just a code looked up in adapter.codes. Naming it "code" matches that use, and the null-means-all behaviour stays as it is. I am not changing the public signature beyond the parameter name, so callers probably need no edits. The same cleanup happens alongside in ChapterGridFragment, where gridView becomes grid and scrollToVerse's parameter stops shadowing the static pendingScrollVerse field.

Behaviour does not change. A code missing from codes still yields indexOf of -1 passed to notifyItemChanged, as before. Tests need only confirm that null still triggers a full refresh and that a known code refreshes just its own position.